MainNewActivity needs to move onto the shared GsonUtils from the payment library instead of the app's own copy. It should keep compiling against its search view contract, whose toast callback is now called showToast. Other code also needs a way to ask the main screen which tab is showing (home, list, messages or person).

MainNewActivity imports GsonUtils from icu.llo.pqpx.common. Other classes such as DetailPresenter are switching to com.ixdadex.payment.util.GsonUtils, and the payment package is already a dependency here through PaymentManager and Config. So I swap the import and keep the call sites as they are. I still need to check that the payment version has the same method signatures the activity relies on. The activity implements SearchContract.View and overrides showMessage(String) with an empty body. The contract's method is now showToast, so the override has to be renamed. The body stays empty, which keeps it a no-op. Across the project, view interfaces are being split into per-screen contracts, and showMessage is now declared on other views; that may be why this one is named differently.

For the tab, the activity already tracks currentPosition. Exposing it through a read-only getter is simpler than broadcasting tab changes. The doc comment gives the index meanings: 0 is home, 1 is list, 2 is messages, 3 is person. A test should check that the getter follows currentPosition after each tab switch, including the starting value.